In the multi-call screen the list of selected members grows every time the member list arrives from the server. The same people show up two or three times, and people who have left the meeting never go away. After each response the list should show exactly the members the server just sent. Contact IDs and avatars should still be filled in from saved contacts. The handler also has to keep building now that the contact bean uses the new names for its status, contact ID and avatar fields.

Right now the success branch of MutilCallHandler loops over the "value" array and builds a ContactBean for each entry, setting its name, phone number and state. It then appends each bean to fragment.selectedContacts and never empties the list first. Next it drops index 0 and copies the member ID from savedContacts wherever both name and number match. A later branch fills in head images by matching phone numbers. Because the list is never cleared, every repeat response piles a new copy of the members on top of the old ones. Stale entries stay too. The sibling handler MutilCallHandler2 has the same shape and needs the same fix.

I'll clear selectedContacts right before the loop. I prefer that to de-duplicating by phone number, because the server response is the full current membership. De-duplicating would keep members who are no longer in the call. Clearing before the loop also means remove(0) drops the first member from this response, not an entry left over from an earlier one. The beans are new objects each time, so the ID copy has to run again. It does, since it comes after the loop. Avatars are set in a separate branch, and I still need to check whether it runs again after each list refresh.

The rest is the ContactBean rename. setState becomes setStatus, memberId becomes contactId, and headImg becomes setAvatarUrl and getAvatarUrl. The comment that mentions memberId needs the same update. A test should deliver the same response twice and check that the list size equals the array length minus one. It should also check that status and contactId are set on matching entries.